The route map item card, and the other screens built the same way, emit layout nodes through references whose names say nothing: a node factory typed `t_2` taken from `s1.f_2.b`, and setters `s1.f_2.e`, `s1.f_2.d` and `s1.f_2.f`. A reader cannot tell which setter applies the measure policy, which applies the composition locals, and which writes the composite key hash without tracing each one. A mix-up would silently break layout. The node-emission code should name the Compose UI node constructor and setters directly, so each step can be checked by reading it, with rendering unchanged.

In the item content lambda, every box, column and row goes through the same sequence. It takes the compound key hash and the current composition-local map, and the card first picks up a node factory from `s1.f_2.b`, typed as `t_2`. It checks the applier, starts a reusable node, and then either creates the node or reuses it depending on `composerImpl.inserting`. After that it calls `Updater.set` twice, once with the policy and `s1.f_2.e` and once with the locals and `s1.f_2.d`. Last, it writes the hash through `o4.c_2.n` using a setter from `s1.f_2.f`, typed `a4_2`. The card does this once and then repeats it for the column, the end row, the end time, the start row, the placeholder and the start time. There is also a bare `s1.g_2.p.getClass()` whose purpose is unclear.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comment in the card already tells maintainers to keep these steps together and in order, but nobody can confirm the order is right when the setters are single letters. The arguments give the mapping away: the value passed next to a measure policy must be the measure-policy setter, the one next to the locals map must be the resolved-locals setter, the two-argument function handed to the hash write must be the composite-key-hash setter, and the zero-argument factory must be the node constructor. That makes them `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The bare `getClass()` call moves to the companion as well.

I could keep the `s1.f_2` references and comment each call site, or bind the four values to well-named locals once at the top. Comments would drift from the code, and locals would still hide where the values come from. Naming the companion members at every call site keeps each `Updater.set` line self-describing. It also lets the declared types become the ordinary `Function0` and `Function2` in place of `t_2` and `a4_2`, so the imports of those two names give way to the kotlin function interfaces.

There are a few edge cases. The types have to line up: `o4.c_2.n` receives `setHash` and still needs to accept a `Function2`, and the node-creation path has to accept the `Function0` factory. Both need a look rather than an assumption. `setHash` is declared once, in the card block, and reused by every nested block, so its declaration is the only place its type changes. The placeholder block sits one level deeper inside a condition, but it follows the same pattern and gets the same treatment. I also need to confirm nothing else in this file still refers to `t_2`, `a4_2` or `s1.f_2` once the imports go.

Other screens use the same pattern and need the same renaming, including the fleet trips view, the login content, and the shared compose content lambda. Some of those sites call getter methods such as `s1.f_2.c()` rather than reading fields, so they should map to the companion's getter form. In the compose content lambda, `s1.f_2.c` is used to set a modifier, so there it becomes `SetModifier`. The same letter means different things in different places, which is one more reason to stop relying on the letters.

A test should confirm that the route map item still composes and lays out the same way. The card should show the start and end rows with their times, and show the placeholder when that branch is taken. Recomposing with the same data should leave the tree stable, which exercises the hash-write condition.